The circle listing screen's view model no longer matches the circle repository's renamed API. It still calls members under their old names (balance summary, rate lookup, plan count, user circles, circle summaries), so it does not build against the current repository. Update the view model so the listing, item, summary, balance and challenge-rate streams keep working against the repository as it now stands.

Right now `CircleListingViewModel` reaches the repository through `observeCircleBalanceSummary`, `observeRate`, `countCirclePlans`, `observeUserCircles` (used twice, for `circlesFlow` and `itemsFlow`) and `observeCircleSummaries`. The repository interface is being renamed alongside this, so every one of those call sites has to follow. The structure around them stays as it is: `circles` and `challenges` still hang off `planSource.switchMap`, `challenges` still passes `CircleType.CHALLENGES.code`, `itemsFlow` still keeps only `SavingsPlanType.CIRCLE` plans wrapped in `SavingsPlanUiModel.Item`, and the paged flows are still `cachedIn(viewModelScope)`. I only swap the repository member names rather than adding adapter methods with the old names, because keeping two names for the same thing would just drift again.

One point needs care: `loadCircles` will delegate to `deleteAll`, which reads very differently from a count. I need to confirm what that repository member actually does and whether every caller of `loadCircles` expects that result before relying on it. The enum helper in `CircleType` is also being renamed; its doc comment still says it matches on ordinal and throws `NoSuchElementException` when nothing matches, so its callers probably need a look too. A test should check that re-emitting a token on `planSource` re-subscribes both the balance summary and the challenge rate, and that `itemsFlow` drops non-CIRCLE plans.